The agent commission screen does not work. An agent who opens it does not reliably get the list of commission entries, the current balance or the withdraw option. Paging through a long history, the loading spinner at the bottom of the list, and the error and retry states all need to behave again. An agent with a few commissions should see every entry, a balance equal to their sum in the chosen currency, and a visible withdraw action. Agents use this screen to check what they have earned and to cash it out.

The presenter drives the commission list through the adapter. When the load-more listener fires and `activity.transactions.size()` is at least `activity.pageSize`, it calls `showLoading()` and fetches the next page. Otherwise it calls `hideLoading()` and `setMoreDataAvailable(false)`. All three failure callbacks also call `setMoreDataAvailable(false)` and `hideLoading()`, along with the toast, `hideRefreshing()` and the retry layout. `ShowTransactionsTask` calls `addItems` and `onNoMoreData()`. These names probably no longer match what the adapter exposes. The adapter now offers `addItem()` to put the loading row at the end, `removeLoadingItem()`, `setLoadMoreEnabled(boolean)` and `appendItems(...)`. That mismatch is the likely reason the screen fails. `addItem()` is a vague name for "show the spinner row", but it is what the adapter provides, so I use it. I map each old call one-to-one to the new name and leave every condition and ordering as it is.

On success the presenter stores `cover.getData()` into `activity.commission` and then posts `activity.onCommissionLoaded`, a runnable held on the activity, to the main looper. I replace that field with a small runnable class that takes the activity and updates the balance and the withdraw view. It is built at post time. This matches how the presenter already hands work to `ShowTransactionsTask` and `ReloadCallback`. The balance logic then sits in one place and does not need a pre-built field on the activity. The ordering still matters: the commission is assigned before the post, so the runnable reads the fresh data. I keep that and update the comment to name the new runnable.

Edge cases stay the same. A response that is not OK, or has no data, changes nothing on screen: no toast and no retry layout. A missing or empty list still posts a task with an empty list. `ShowTransactionsTask` then goes to its else branch, which now calls `removeLoadingItem()` and so clears the spinner. Whether that branch alone stops further paging in the adapter needs a look. A short final page has fewer items than `pageSize`, so it removes the loading row and disables load-more. On every error path paging stays switched off, and the retry layout appears only when `transactions.size() == 0`.

Other code has to move with this. `ShowTransactionsTask` switches to `appendItems` for pages after the first and to `removeLoadingItem` when there is nothing to show. The activity needs the new balance runnable class. The bank withdrawal screen that the withdraw button leads to should show the bank amount, not the wallet amount, in its confirmation message. It also needs its views looked up explicitly.

A test should add an agent with two commissions, 30 and 12.5, in CNY. It then launches the commission activity with that currency, waits until `transactions` holds two entries and `text_view_withdraw` is visible, and checks that `text_view_balance` reads "42.50". That pins down both the list path and the balance runnable.